Several layout id constants in DataBinderMapperImpl have names that say nothing about which layout they stand for. They are called things like SECOND_LAYOUT_ID, TYPE_3, LAYOUT_COUNT, SCHEMA_VERSION and LAYOUT_ID_OFFSET. A few of these read as counts, versions or offsets, which they are not. The rest of the class names its ids after the layout they map, as LAYOUT_ACTIVITYALIMARK and LAYOUT_HOLDERFRIENDSBECKON do. These outliers should follow the same pattern, so that anyone reading the mapping can tell which layout each id belongs to. No id value or mapping behaviour should change.

The class keeps one int constant per layout. Most of them are named LAYOUT_ followed by the layout name in upper case. A handful break that rule: SECOND_LAYOUT_ID (2), TYPE_3, LAYOUT_COUNT (4), SCHEMA_VERSION (5), LAYOUT_GROUP_SIZE (6), TYPE_7, LAYOUT_COUNT2 (8), LAYOUT_INDEX_NINE (9), TYPE_10, TYPE_11 and LAYOUT_ID_OFFSET (44). Names like LAYOUT_COUNT and SCHEMA_VERSION are misleading, because they suggest a size or version while the value is really one layout's id. The fix is to give each one the name of the layout its value maps to: LAYOUT_ALOVEVOWPUBLISH, LAYOUT_AMAIN, LAYOUT_AMEMBERINFO, LAYOUT_APUBLISHDYNAMIC, LAYOUT_ACTIVITYACCOUNTCOMPLAINT, LAYOUT_ACTIVITYACCOUNTUPLOAD, LAYOUT_ACTIVITYACTIONASSISTANT, LAYOUT_ACTIVITYACTIONDETAILS, LAYOUT_ACTIVITYACTIONDETAILSLIST, LAYOUT_ACTIVITYADMINCHAT and LAYOUT_ACTIVITYFASTQA.

I keep every numeric value as it is, because other code probably uses these ids to look up bindings, and changing a number would break that. I also leave FIRST_LAYOUT_ID alone for now. Before committing to each new name, I need to check that it matches the layout whose put in fillLayoutIds gets that value. A comment says the ids from 351 to 400 run in alphabetical order of layout name, which supports the a_/activity_ ordering I am assuming, but I still want to confirm each one. Because a rename cannot change behaviour, this is safer than restructuring the constants into something else.

Every use of the old names elsewhere in this file has to be renamed too, for example in fillLayoutIds and in the switch that creates bindings. I expect no other file to refer to these constants, since they are private. The compiler will catch any reference I miss. A test should check that each layout name still resolves to the same id as before, and that getDataBinder returns the right binding type for ids 2 through 11 and 44.